When a clerk signs in while the pad has no network, the sign-in is kept on the device, but nothing ever sends it to the server afterwards. Handovers recorded offline and coupons issued by sales are in the same position. The server therefore never learns of these sign-ins, handovers or issued coupons. The periodic upload that already retries unsent tickets once the connection is back should also deliver these stored sign-ins, handovers and coupons. Each stored row should be cleared or marked sent once the server accepts it, so that nothing is lost or sent twice.

The ticket upload timer task posts each unsent ticket, one request per ticket, for each of the three send steps. A ticket that fails keeps its state and goes again on the next run. Handover rows sit in HandoverTable with an action of SdkHandover.ACTION_LOGIN or a handover action, and probably no code picks them up after an offline sign-in. Issued coupons in CreateCouponDao seem to have the same gap. The timer already retries when the network returns, so the natural place is to run an upload of handovers and one of coupons after the ticket steps in that same task. This avoids a second timer.

A login row goes to the cashier sign-in endpoint. It carries the job number, the password and the stored start datetime as loginDatetime, so the server records the real offline time and not the upload time. Any other row goes to the handover endpoint with the cashier uid, revolving amount, start and end. I plan a small shared callback, StoredRowCallback, that calls taken() only when the response status is 0. On a refusal, timeout or error it just logs, and the row stays for the next run. Handover rows are deleted once taken, and coupons are marked sent.

In the system service test I extend the existing offline scenario. With the stub server stopped, I set GlobalState.cashierData and insert a login handover row at "2026-12-17 10:05:00", which is how the offline sign-in stores it. Once the server restarts, the test waits until queryHandovers(null, null) is empty. Under StubServer.lock() it then checks that the first entry of cashierLogins carries that exact loginDatetime. The setting screen test separately covers the coupon being sent before logout is allowed.